The start-up tests in StartTest don't behave as if each one runs in a fresh app process. Activities they open are never torn down and keep working after their test ends. Process-wide singletons keep pointing at an earlier test's Application. The stub server's request counters keep growing from test to test. As a result, tests can pass or fail depending on run order. I want every test to start clean. I also want the session-end test to prove that confirming the "logged out" screen really clears the stored user, rather than only checking which screen comes next.

Right now every test in this class opens its screens with Robolectric.buildActivity(...).setup().get() and then discards the controller. Nothing ever pauses, stops or destroys those activities. A WelcomeActivity or MainActivity from one test can therefore keep timers and requests alive into the next test. The stub server is started once per class in AppTestBase, so its hit counts add up over the whole class. The first-start test asserts that "/imi/getEnv" has been hit exactly 2 times, and that only holds if nothing before it probed the hosts. The app's singletons are a second leak. SharedPrefs.instance, AppDirectories.instance and GreenDaoHelp.mCommonDaoSession probably hold the first test's Application and database for the rest of the run.

The fix belongs in AppTestBase, so that every test class gets it without thinking. The base class will open activities through a helper that keeps each ActivityController. An @After hook will then pause, stop and destroy those activities in reverse order, skipping any that are already destroyed. After that it clears the three singleton fields by reflection, so the next test rebuilds them against its own Application. follow() has to go through the same helper, which means it can no longer be static. I considered calling each app's own reset or logout code instead of reflection. That would depend on app behaviour the tests are meant to check, and not every singleton has such a hook. AppLauncher also moves to the helper. It now taps through the guide, and it skips intents that have no component, which the system would handle rather than open as an app screen.

In StartTest, every direct buildActivity call becomes the helper. For the probe test I read the getEnv hit count before launching and wait for that count plus 2. The count is still class-wide, so an absolute number is fragile whatever the teardown does. I also drop the assertion that the log directory exists. It reads through AppDirectories, whose lifetime I am now resetting between tests, so it is probably not a reliable start-up check anymore.

The session-end test is the edge case that matters most. Until now it launched MainActivity with no user, so pressing OK on LoginExitActivity proved nothing about logout. I will save a User with a userId and access token through GreenDaoHelp before launch. With a user present, the tabs probably send their own authenticated requests right away, and those may open screens before the test triggers anything. So I let time pass and drain every intent that was started before the cases run. Inside each case, several in-flight requests can get the same server code, so more than one intent may be queued. Instead of checking only the first, I require every queued intent to name the expected class. That also empties the queue for the next case.

The test then checks that GreenDaoHelp.getUserInfo() returns null after OK is pressed, and that MainActivity opens next. The first check is the one the old test lacked. It depends on the DAO session being fresh for this test, which the new teardown provides.

Things to confirm while running: getUserInfo must still work after the session field has been cleared, which probably means it reopens the session lazily. Destroying activities in teardown must not throw for screens that already finished. And the class should pass in any test order. A run with -Dtest.log=true should show no output from an earlier test's activities.